The click handlers and load callbacks in our RecyclerView adapters (sport groups, days, sport tabs and the various bet-option grids) are written inline as lambdas and method references. The goal is for every adapter to hand these off to named listener classes kept together in one shared listener package. Behaviour must not change. Taps still reach the same handlers. The sport-group row still expands for the bean and position it was last bound to, and it still leaves its loading state once children finish loading.

In SportBetAdapter's ViewHolder, two places use inline code. On every bind, `expandButton` gets a lambda that calls `handleItemClick(bean, pos, view)`. The comment there says this is deliberate, so the click captures the row's current bean and position and not a recycled one. When children need loading, `listener.loadChildren` receives `this::showLoadResult`, which restores the expand button, shows the icon again and hides `loadingBar` whatever the outcome. Both targets are private instance methods. A class in a separate package cannot call them directly.

I'd rather not make `handleItemClick` and `showLoadResult` public, because that widens the holder's instance API. Instead I'll add small public static bridges that take the holder and forward to the private method: `dispatchItemClick` and `finishLoading`. The other adapters get the same treatment. The click listener must carry `bean` and `pos` as fields and still be created fresh in each bind, not once in the constructor, so the capture-per-bind rule holds. The toggle listener has to implement whatever callback type `loadChildren` expects, taking a success flag and an `Integer` child size. I still need to check that signature, including that a null size passes straight through.

Tests should show three things. Tapping the expand control toggles using the most recently bound bean and position. A completed load, whether it succeeds or fails, re-enables the button and hides the progress bar. The other adapters' taps still reach their existing handlers unchanged.